Our UI tests press views with performClick(), which runs a view's click listener even when a real user could not tap it, for example when it is disabled or hidden. A test can then pass on a broken screen. Presses in the tests should behave like a real finger tap.

In this test, the helper waits until the wizard shows the expected text, then takes the item view at adapter position 0 from rows and calls performClick() on it. performClick() does not check that the view is enabled, shown or clickable. So if the row is greyed out or covered, the test still moves on, and the assertions only check what comes after. The same pattern appears across the suite: recycler rows, dialog positive buttons, switches in settings, and views found by walking up the parents until one has a click listener. A fix in this one file would leave the others as they are, so I want one shared helper in the testing package. Each test file imports it and calls it in place of performClick().

The helper should probably check that the view is shown and enabled before it dispatches the click, and fail with a clear message if not. It must still toggle a Switch and still click DatePickerDialog buttons the way performClick() does. A recycler item view must be attached and laid out before the check. That matters in tests that measure and lay out the list by hand. Tests should pin down that tapping a disabled or hidden view fails, and that the existing flows still pass.